Several places in the app look up strings and drawables by raw integer literals such as 2131951616 instead of by resource name. This affects the alert and message dialogs, the payment error dialogs (codes 4101–4104), and the page-title fallback for FCM destinations. These numbers only work as long as the generated resource IDs never change. Adding, removing or reordering any resource can silently point a dialog at the wrong text or image. Every such lookup should refer to its resource by name, with exactly the same text and images shown to users as today.

Right now `AppPrefs` passes bare integers to `context.getString` and `setImageResource`. `showAlertDialog` labels its negative button with 2131951616. The encryption-failure paths and the 5000 branch of the error handler show 2131953557. The title fallback maps each `page_no` (C11, D11, D32/D31-1, D51 and so on) to a literal. The 4101–4104 payment dialogs set their icons from literals in the 2131232079–2131232084 range and their buttons from 2131951616 or 2131951761. None of this is checked by the compiler. Nothing ties a number to a resource except the current build's ID assignment, so any change to the resource set can break these screens without a build error.

The fix is to use the generated `R` class and name each resource. That means importing `galdenia.mtel.loyalty.R` into this file, then replacing each literal with the entry that has the same ID today. For example, 2131951616 becomes `R.string.account_banned_confirm`, 2131953557 becomes `R.string.server_error`, and 2131232081 becomes `R.drawable.pic_payment_nofound`. I could pull the numbers out into named constants instead. That would only give the fragility a nicer name, because the values would still go stale when IDs are regenerated. `R` is the real source of truth, and it lets lint and the compiler catch a missing resource.

The main risk is mapping a number to the wrong name, so each substitution has to be checked against the resource that currently holds that ID, not guessed from the page code. Several mappings are not obvious from the names. D57 uses the same ID as D56, so both must resolve to `lost_page_title_d56`. F11-1 and F11-2 share `lost_page_title_f11`. E07 resolves to `mission_center_faq_title`, and G06-1 resolves to `carrier_instructions_title`, not to a `lost_page_title_*` entry. The 4104 button uses a different string from the other three, `offline_pay_check_record`. The Chinese titles passed to `setTitle` in the payment dialogs are literal strings, not IDs, so I leave them alone. I also keep the `else -> ""` fallback and the rule that a non-empty `destination.title` wins.

The same problem shows up in other files that share these resources, and they need the same treatment so nothing is left on literals. `TransferParentClass` has a parallel `fcmNo` title table that adds E02/E02-2, E04, G06-2, K01 and L01. `MonsterWidgetStyleFragment` uses literals for its save-button backgrounds, the server-error alert, the Lottie guide texts and the style-change dialog. `PhoneBarcodeResponseCallback` uses them for its HTML carrier-bind message and confirm button. Some of these need the `R` import too. The title tables in `AppPrefs` and `TransferParentClass` overlap, and merging them is tempting. That would change behaviour, though, because their key sets differ, so I keep both as they are and only swap the references.

After the change I will search the project for any remaining nine- or ten-digit literals passed to `getString`, `setImageResource` or `setBackgroundResource`. Any I find are probably the same issue in files I haven't touched yet and still need a look.

A test should pin down that behaviour is unchanged. For each `page_no` in the fallback table, the resolved title should equal the expected string resource, with particular checks on D56/D57, F11-1/F11-2, E07 and G06-1. Each payment error code should produce the expected drawable and button label. `showAlertDialog` and the 5000 path should show the server-error text. A plain build should also compile cleanly, which proves every referenced resource name exists.